Many list endpoints in the app's Retrofit service interface declare their payload as a read-only List: work types, stations, salary lists, today's attendance lists, training records, attendance areas and examine lists. The screens that use these results page through them, append more pages and select rows, so they work with lists they can change. The declared types make every caller convert or cast before it can do that. I want these endpoints, and the helper methods that wrap them, to declare mutable list payloads. Callers should then get a list they can change directly.

Right now the service interface declares many paged or dictionary endpoints as returning Flowable<DataResponse<List<T>>>. Among them are requestWorkTypeList, requestStationList, requestSalaryPayroll, requestSalaryIndex, the requestPresentOrganization and requestPresentWorkTypeList families, requestTrainingIndex, getAreaList, getExamineList and listPageApprovalReject. Some other endpoints in the interface already have a different shape. The helper class that wraps the service repeats the same List-based signatures, for example in getAreaList, getExamineList, listPageApprovalReject, requestPresentOrganization, requestPresentOrganizationLaborList, requestPresentWorkTypeList, requestPresentSalaryEnterprise and requestSalaryIndex. So the read-only type reaches the presenters and views unchanged.

The problem is a mismatch between what the network layer promises and what consumers need. The list screens refresh, load more and toggle checked rows, and their adapters probably work on mutable collections. A read-only List from Kotlin's point of view forces a toMutableList() copy or an unchecked cast at each call site. The converter most likely builds a mutable collection at runtime anyway, so the read-only declaration only gets in the way. I'll declare MutableList<T> at the source in the interface and carry it through the helper methods that forward these calls. That is more honest than scattering conversions across presenters. I'm keeping it to list payloads that screens actually hold. The request parameters, such as the Map<String, Any> bodies, stay as they are.

Another fix the code hints at is to leave the API as List and have each view accept List and copy internally. I prefer fixing the declared type once. Downstream, widening a view parameter from MutableList to List is still fine, because a MutableList is a List. The register-reject activity's setData and setMoreData can take List<LaborExamineInfo>, and they keep the pageSize of 50 that both calls already share. Presenters that subscribe with CommonSubscriber<List<LaborPresentGroup>> or CommonSubscriber<List<LaborPresentItem>> should probably still compile against a MutableList stream through subscribeWith's variance. I still need to check that, and check what dataConvert does with the type.

Other changes come with this. Every helper method that returns one of these endpoints directly has to change its return type, or it won't compile. That includes the branches picking between project and enterprise variants by mainType, since both branches must now agree. The present-list presenter is being reworked at the same time. Its ApiPresentList calls move to orgnationUuid, projectUuid, worktypeCode and pageNum, which also affects the type 1 work-type path that used to send tradeGuid. The examine list fragment switches to its Hilt-generated base and calls isModify() as a function, so the adapter's flag probably becomes a method. Contract interfaces for these views need a look so their setData signatures match.

For edge cases, an endpoint may return null or an empty data field. Changing the declared element type does nothing about that, so I should check how dataConvert handles a missing list. Load-more presenters increment page before building the request, and that behaviour must stay untouched. Enterprise and project variants must return the same type, or the if/else in the helper stops compiling.

For tests, the main check is that the project compiles with consistent signatures across the service, the helper, the presenters and the views. Beyond that, a test should deserialize a JSON array for one of these endpoints, for example getExamineList. It should then confirm that the resulting data can be appended to and modified without a copy. A presenter test for the present list should confirm the request body carries the renamed paging and uuid fields, with pageNum going up by one on load-more.